Managed packs whose URL path ends in a file name are saved in resourcepacks/ under that bare name. A pack served at "/a.zip" overwrites a user's own a.zip, and two URLs ending in the same name share one file. Each managed pack should get a file of its own, so user packs stay untouched.

Right now resolvePackFileName returns the name taken from the URL path as is whenever that name is not blank. So "/dl/pack" becomes "pack.zip", judging by the existing comment. Only the fallback, used when the URL gives no name, builds a prefixed name from the pack id. That is the source of the clash. A user's "a.zip" and a managed "/a.zip" map to the same file. Two servers whose URLs both end in "pack" collide too. The fix I want is to keep the readable URL name but put MANAGED_FILE_PREFIX and pack.packId() plus a dash in front of it. The file then matches the fallback scheme, stays unique per pack, and is still recognisable.

The ".zip" suffix on names without it still comes from extractFileNameFromUrl, probably. The test helper assumes that. Tests should check three things. A user's own a.zip keeps its bytes. options.txt lists the user entry alongside the new prefixed entries. A second launch with reordered entries does not re-download.